When a video call's floating window ends the call, the cleanup goes wrong. The pending target user is not cleared. The reject request sends the caller's uid and the other values in the wrong positions. The end-of-call step should clear the right state and reject the right caller.

Right now VideoCallDialogClient builds a DialogActionHandler with a kind code of 2, the target user and onResult, and stores it on the float window's observer callback. ActionDispatcher's kind 13 path and the client's own dismiss path both invoke it with true. The handler cancels callJob and clears floatWindow and onResult. It then nulls pendingRequest instead of targetUser, so a stale target user probably carries into the next call. When isDismissed is set, it submits 2001 only on success. It always calls rejectCall with -1 and 0 ahead of the uid. Judging by the reordered call, rejectCall likely expects the uid first, but I should confirm its parameter order.

I'd rather make a dedicated end-of-call handler with no kind code. I'll also retype the callback field on ViewAnimationLifecycleObserver and the cast in ActionDispatcher. The unused ViewLifecycleObserverBinder moves to its own file, which stays out of the build. Tests should check that 2001 is sent only on success, that rejectCall gets the uid first, that onResult runs, and that isDismissed and targetUser are reset. When isDismissed is false, neither rejectCall nor onResult should run.